Across the user-facing activities, several local variable names are inconsistent or misleading. Examples are the snake_case `news_url` in the collect screen's news-detail opener and capitalised or mismatched names elsewhere. The names should follow Java camelCase and say what the value holds, so the code is easier to read. Behaviour must not change.

In `openNewsDetail`, the URL built by `ServerAPI.getnewsShare` is stored in `news_url`. Elsewhere this codebase mostly uses camelCase locals, though `Cropintent` and `Citys` do not. The same cleanup touches other screens. There, a referrer value read from `getTellPeople()` is named `tellS` in one place and `pushChannelId` in another, intents are named `Cropintent` and `city`, and a parameter is `Citys`. I am renaming these to `newsUrl`, `referee`, `cropIntent`, `intent`, `city` and similar names that describe what they hold. I am keeping the intent extra key "NEWS_URL" exactly as it is, because NewsDetailActivity probably reads it by that string. Changing the key would break the screen, so only the Java identifier moves.

This is a pure rename of locals within single methods, so nothing outside each method depends on these names. The risk is a missed occurrence or a shadowing clash with a field. For example, `city` in `updateCar` might collide with a field of that name, and that still needs a look. A test only needs to confirm that the detail screen still receives the same URL and JSON extras.